When the system recreates the company dossier screen, for example after a configuration change, the restored screen is not whole. It should come back loading the same company page and showing the same list, as if it had never been torn down.

Today CompanyDetailFragment and CompanyPurchaseFragment only have constructors that take values such as url, procure_id and name, and they keep those values in plain fields. When the system restores the screen, it builds fragments through a no-argument constructor, so those fields are lost. The restored fragments probably can't even be created, since no such constructor exists. I'll give each fragment an empty public constructor. The value constructors will also copy their values into the arguments Bundle, and onCreate will read them back, with pdfName reset to name as the original constructor does. I'm using arguments rather than onSaveInstanceState because the framework keeps arguments for me on every re-instantiation.

The test builds CompanyUrlActivity with dossierIntent("6"), calls setup() and then recreate(), and settles. It checks that the web view's last loaded URL ends with /page/company/6.html and that the recyclerView adapter holds exactly one item. That covers both fragments.